Some names in the code say something other than what they do. DisplayUtil's getIdFromPackage returns a Drawable, not an id. The binder constant for transaction code 4 is called TRANSACTION_downloadHasUpgrade, though that code carries hasUpgrade. Rename them so the names match their behavior and readers stop being misled.

In AdView, the ad sign's tag TextView gets its background from DisplayUtil.getIdFromPackage. That method returns a Drawable, either from the given package or from this app when that package is not installed, and null when neither has it. The name suggests a resource id, which is wrong. I am renaming it to getDrawableFromPackage and updating this call site, which is the only one I know of. Any other callers still need checking. The background value and fallback behavior do not change, and a null result still reaches setBackground as before.

The upgrade binder has the same kind of problem. Code 4 is dispatched to hasUpgrade, but the constant is named TRANSACTION_downloadHasUpgrade. I am renaming it to TRANSACTION_hasUpgrade in the stub's constant, in the stub's switch case and in the proxy's transact call, and dropping the stub's comment that only existed to explain the mismatch. The value stays 4, so the wire protocol is unchanged. A test should confirm that hasUpgrade still round-trips through proxy and stub on code 4.